The media statistics list has a sort-direction toggle, but the adapter's flag behind it is called "showAll". That name suggests a filter rather than the order passed to the database query. I want the flag named for what it controls, so the toggle's logic and its button labels are easy to follow and hard to misuse.

Right now MediaStatisticsAdapter keeps a private boolean `showAll`, defaulting to false, and passes it as the direction argument to `database.loadSortedMediaPage` in `loadPage`. The pager adapter's click handler flips it with `getShowAll`/`setShowAll`, picks a "maximumAtTop" or "minimumAtTop" label from the value before flipping, then calls `reload()` and `notifyDataSetChanged()`. Nothing in that path filters anything. The flag only sets the sort order, so `showAll` misleads any reader. I am renaming it to `ascending`, with the boolean-style accessor `isAscending` and the setter `setAscending`.

This is a pure rename. The default, the value handed to the query, and the label choice all stay the same. I update the click handler and its comment in MediaStatsPagerAdapter to match, and I should search the project for any other callers of the old accessors. It is also worth checking that `loadSortedMediaPage`'s parameter really means ascending when true. Otherwise the new name would just mislead in the opposite direction. A test should pin down that toggling flips the flag and that the button label and list order still agree.